When an XML-mapped entity keeps some fields in a separate part table, listing several of them should give each entity its own part values. Updating one should change its existing part row, not add another. Today this does not hold reliably, and data gets mixed up or duplicated.

I suspect two faults in how part tables are handled, and I still need to confirm both in the mapping and update code. The first is in loading a list: the part rows are probably not matched to their owner by id, so each entity can get the wrong bio, or appear more than once. The second is in update: it probably inserts a new part row instead of changing the one that belongs to the entity. The fix should key the part row on the owner's id for both reads and updates. The JPA mapping path likely shares this logic, so the Vehicle/VehiclePart case is probably affected too.

In XmlMappingTest I save three XAuthor entities, each with a distinct bio. I fetch the "poet" one by name, change its bio, and update it. The test then checks that listing gives the sorted bios "novelist", "painter", "sculptor", which shows every entity comes back once with its own part. It also checks that XAuthorBio still holds exactly 3 rows, which shows the update changed the row and did not add one.